When the account logs out, nothing is broadcast to other components, so modules that react to a successful login have no way to learn about a logout and clear their per-user state. A logout notification sent through the component registry is needed, paralleling the existing login event.

The logout path in AuthImpl resets the current account to an empty Account built by AccountBuilder and sets the login status to AuthState.NOTLOGIN. It ends there. Login, by contrast, has a LoginSuccessEvent that is already imported here. Probably it is dispatched through ComponentRegistry so other modules can react. Those modules then cannot tell when a session ends except by polling the model. I want a matching LogoutEvent, a plain SlyMessage in the auth api event package, sent with ComponentRegistry.sendMessage.

I send it only after both model updates. That way any listener that reads the current account or login state sees the logged-out values, not stale ones. Sending it earlier, or from a separate listener list, would risk that stale read. The event carries no data, since the prior account is already cleared. Whether listeners need the old uid still needs a look. A test should assert that the event arrives once per logout and that the state is NOTLOGIN when it does.